Tapping the floating hotspot button on the main screen does nothing. It should open the hotzone's screen, the hotspot map, which is where the hotspot deep link already takes users. Right now the button looks interactive but is a dead end.

In Main, onHotSpotClicked has an empty body. Its comment says the hotspot map's fragments are not supported and that the navigator's openHotspotMap does nothing, so it deliberately opens nothing. The wanted behaviour is that the button matches the deep link and opens the hotspot map. The comment's premise probably no longer holds, but I still need to confirm that navigationController.navigator.openHotspotMap actually reaches a working screen now. If it is still a no-op, this change alone fixes nothing.

I prefer delegating to the navigator over building the fragment transaction in Main. That keeps the button and the deep link on one code path, so they cannot drift apart. The outdated comment also needs replacing. A test should assert that invoking onHotSpotClicked calls the navigator's openHotspotMap exactly once. Ideally it should also confirm the hotspot map screen appears, just as it does when the deep link is followed.